When a StickerPack is passed through a Parcel (for example, between activities or when state is restored), its tray image is lost. The tray icon path and its local Uri come back as their initializer values, so screens that show the pack after unparceling can't display its tray image. The tray image should survive the round trip like the pack's other fields.

Right now writeToParcel writes a fixed run of fields ending with androidPlayStoreLink, isWhitelisted and isDefaultPack. The Parcel constructor reads the same fields back in the same order. trayImageUri and trayImageUri_local are never written, so after unparceling they hold whatever their initializers give. getTrayImageUri prefers the stored Uri and falls back to parsing the path string, and its doc even mentions that fallback "as after unparceling". The real fix is to carry both values across. Papering over it in the getter would not help, because the path string is gone too.

I'll append both fields at the end of the write sequence and read them at the end of the constructor, in the same order. The string goes through writeString. The Uri goes through writeParcelable with the flags passed in, and is read with Uri's class loader. That handles a null trayImageUri_local, which can happen when only the path is set, so the getter's fallback still works. I'll update the constructor comment so it lists only mia and animatedStickerPack as not carried, and drop the unparceling remark from the getter doc. A test should round-trip a pack three ways: with both fields set, with only the path set, and with both null. It should check that the fields come back and that the fields already written before them are unchanged.